Station and POI lookups behave differently depending on which source answers. When the POI server is used, the caller's options (product code, mask, filter code, long-request flag, box flag and box corners) never reach the shared request options, so that path cannot go through the common result loader like the HCI path does. Copying a RequestOptions also silently drops the time filter. The POI-server lookup should use the same loader and the same fully populated options as the online path. Copies of the options should keep every setting, so a copied request searches the same area.

Today RequestOptions carries the fields of a connection request: startTime, endTime, viaNames, changeCount, viaFilter, directionFilter, fromStation and toStation, sortMode, connectionFilter and timeFilter. The copy constructor copies maxResults, viaFilter and directionFilter, among others, but not timeFilter. A copy therefore loses the map point. Nothing in the class stores whether a search is restricted to a box, a maximum distance, a stop class, a detail flag, a filter switch or a refresh flag.

In StationLookup, the option setup (setLocation, setProductCode, the split mask via setMaskItems, setFilterCode, setLongRequest, setWithBox, setBoundingBox) happens only inside the HCI branch. The POI-server branch instead passes the raw arguments to PoiLoader.searchPois. I want that branch to call ResultLoader.fetchAll with the same op, and ResultLoader is expected to ask the location server when HCI is off. For that, the setup has to move in front of the source selection, and RequestOptions has to hold every value the POI search needs. Several of those setters do not exist on the class yet, so StationLookup's calls cannot compile against it.

I could write a separate POI options class, but ResultLoader.fetchAll already takes a RequestOptions. A second type would mean a second loader signature. So I keep one class and give it names that read naturally at the call sites. The search type lives in startTime, the query location in endTime, categories in viaNames, the product mask in changeCount, mask items in viaFilter, stop attributes in directionFilter, the box corners in fromStation and toStation, the map centre in timeFilter, the time in connectionFilter, and the zoom in sortMode. A comment records this mapping, because the aliases only make sense with it. The values that have no existing home (withBox, maxDistance, stopClass, detailed, filterEnabled, refresh) get new fields, and the copy constructor copies them together with timeFilter.

There are some edge cases. setBounds marks the search as a box search, while setBoundingBox only sets the corners. StationLookup relies on the second, with setWithBox deciding on its own, so a false withBox must survive. The copy of timeFilter builds a new GeoPoint from getY and getX, and I need to check that this order matches the constructor's parameters; otherwise the copied point comes out swapped. setTimeFilter now has overloads for GeoPoint and DateTime, so a literal null argument becomes ambiguous, and call sites passing null need a cast. setViaNames clears the list before adding, unlike addPoiCategory. Because every alias shares storage with a connection field, a RequestOptions reused for both kinds of request carries values across, and the comment in StationLookup already warns about that. Splitting an empty mask yields one empty item, not an empty list.

Beyond StationLookup, the PoiLoader import goes away there, and ResultLoader probably needs a look to confirm it reads these accessors when it builds the location-server request. Any other callers of PoiLoader.searchPois still need checking.

A test should copy a fully set RequestOptions and assert that timeFilter, withBox, maxDistance, stopClass, detailed, filterEnabled and refresh carry over, with the copied point matching the original coordinates. It should check that setBoundingBox leaves isBoundingBox unchanged, while setBounds sets it. It should check that the aliases share storage, for example setProductCode being visible through getProducts and getProductMask. For StationLookup, it should verify that the options are populated when only the POI server is available.